The live program comment screen behaves badly when a refresh happens while an earlier page request is still pending. Results from the stale request can land after the list is cleared, mixing old pages into the fresh list or leaving the page counter out of step. A failed or empty "next page" load also replaces a list that is already populated with the empty-state view. Responses from superseded loads should be ignored. The page number should only advance when a page actually arrives. The empty view should appear only when there are truly no comments.

Right now CommetTask increments pageNumber inside getData, on the background thread, before the request even returns. It also writes straight into mNewsCommentModel. reloadCommentList resets pageNumber to 0, clears mCommentList and nulls the model, but it can't stop an in-flight task. So when that task finishes it writes its model, bumps the counter past the reset, and its success callback appends stale rows to the cleared list. If the response is null or has no list, the counter has still advanced, and the else branch shows mSafaView and hides mPulltoListView even when comments are already on screen.

My fix is a generation counter. I bump mLoadGeneration in reloadCommentList and capture it in CommetTask. Both callbacks compare it and bail out if a reload happened in between. I'd rather do this than cancel the BaseTask, because I'm not sure BaseTask supports cancellation, and a stale result could still race the cancel. I compute the target page up front as pageNumber + 1 and keep the fetched model in a local holder instead of the field. Only on a matching generation with a valid list do I assign mNewsCommentModel and set pageNumber to that page. That way a failed fetch leaves the counter alone and the same page gets retried. The pageNumber == 1 clear still works as before.

For edge cases: in the error callback, isLoading is only reset for the current generation, so a stale failure can't flip the flag while a newer request is running. A stale success also returns before touching isLoading. That means the flag is left to the current request. The empty-state view now shows only when mCommentList is empty. The "数据加载完成" toast still fires for any current-generation non-list response. A test should start a load, call reloadCommentList before it completes, and then check two things: the old result isn't appended, and pageNumber matches only the completed current-generation pages. It should also check that a null next-page response keeps the list visible.